The accessor that returns a view's top-level Swing component is being renamed across the view API. The presentation view has to follow it so that it still overrides the contract and its internal callers still compile against the renamed method.

PresentationViewUI overrides getComponent() with @Override to return its contents panel. The inherited declaration, from AbstractViewUI or QPresentationView, is probably being renamed in other files. Once that happens, the @Override here fails to compile, and a method left under the old name would quietly stop acting as the view's component accessor. So I rename the override to match, keep its body returning contents, and update the one internal caller. That caller passes the view's component to ProgressPanel.findProgressPanel while building the ViewerContainer. The new name is unclear in meaning, but it has to match the declaration exactly, so I keep it as it is.

The nearby call comp.getComponent().getPreferredSize() is on a different object, comp, and probably a different type, so I leave it alone. I still need to confirm that comp's type is not part of the same rename. Every other implementor and caller of the old accessor elsewhere needs the same update. A compile of the view module catches anything missed. A test should check that the renamed accessor returns the contents panel and that the viewer still locates its progress panel from it.